The film details screen breaks when a title arrives without categories: the details never get filled in. Titles with no categories should still show their name and other details, with the categories line simply left empty.

Today `showFilmDetailsData` sets the categories line with `StaticCategories.getCategoriesString(it.categories!!)` for each content type. That `!!` sits outside the try blocks, so a null `categories` throws out of the method and the rest of the screen is never filled. The player screen has the same pattern and needs the same treatment. The share text is similar too: it writes a null name or description as the word "null". I'll drop the description when it's missing rather than print it.

The simplest fix is a safe call, `it.categories?.let { … }`. When categories are missing, the TextView gets null, which shows as an empty string. That's better than a made-up placeholder and better than widening the try blocks, which would hide other failures. The test should open a detail, call `showFilmDetailsData` with a movie `Metadata` that has no categories, and check that the title text is set and the categories text is "".